The widget provider fills the empty case of its new widget id list with `EmptyAnnotations.INSTANCE`, a singleton whose name and purpose are unclear. Other places in the project that need an empty collection do the same with their own odd singletons. The empty case should use the standard Kotlin empty list, so readers can tell it is just an empty list and the odd dependency goes away.

In `MedicationWidgetProvider`, the code that boxes `newWidgetIds` into a `List` so it can be walked alongside the old ids has three branches. With one id it uses `CollectionsKt.listOf`, and with more it takes the last branch. With zero ids it assigns `EmptyAnnotations.INSTANCE`. That singleton's name says nothing about lists, and it is the only reason the file imports `unnamed.EmptyAnnotations`. The renderer and `FollowUpScheduler` have the same pattern, using `EmptyAnnotations.INSTANCE` and `EmptyList.INSTANCE`. So I want to fix this the same way everywhere rather than add yet another empty holder.

`CollectionsKt` is already imported here, so switching to `CollectionsKt.emptyList()` only means dropping the `EmptyAnnotations` import. The branch stays on the length-zero check, and the code after it should probably see no difference, since both values behave as empty iterables. That is worth confirming in case anything checks the type of the list. A test should pin down an update with zero new widget ids: it should run without errors and leave the old-id handling as it was. Once the other callers are moved over, I still need to check whether `EmptyAnnotations` is used anywhere else.